On the paid course detail screen, two things misbehave. When the user taps the collect/favourite checkbox and the request fails, the box keeps showing the new state instead of going back. Opening a new video also leaves the previous orientation listener registered. The box should reflect the real state, and switching videos should not pile up listeners.

The observer on getCourseCollectStatus only acts when collect is true. It then calls setChecked(binding.cb.isChecked()), which sets the box to the value it already has and so does nothing. The failure case, where collect is false, is never handled, so a tap whose request fails leaves the checkbox in its tapped state. I am treating the emitted boolean as request success, which the observer's name suggests. On false I flip the box back with setChecked(!isChecked()), undoing the tap. I want to confirm whether setChecked triggers the checkbox's change listener and fires another collect request; if it does, that listener needs a guard.

In the video setup, a fresh OrientationUtils is created for every video. The previous instance is never released, so its orientation listener probably stays active and can still react to rotation. I call releaseListener() on the old instance, if one exists, before replacing it. I keep the per-video instance, disabled until onPrepared, so the existing comment about early rotation still holds.

A test should pin down that a failed request returns the box to its pre-tap state and a successful one leaves it alone. It should also check that rotating after switching videos only affects the current player.